When a push message arrives with an image, the receiver downloads the picture on the main thread before showing the notification. That blocking network call can stall or break delivery. The picture should still appear in the notification, but without blocking the main thread.

Right now onReceive in FirebaseMessagingReceiver calls sendNotification directly when the notification has a body. sendNotification fetches the picture through getBitmapFromURL, which blocks on the network, and a broadcast receiver's onReceive runs on the main thread. I want the notification built on a worker thread instead. Simply starting a thread is not enough, because once onReceive returns the receiver may be considered finished and the process could be reclaimed. So I call goAsync() first to get a PendingResult, start a thread that runs sendNotification, and call finish() when it is done. Forwarding to Cocos stays where it is. I also update the getBitmapFromURL comment to say it must not run on the main thread.

Because of this, the notification is posted asynchronously. Existing tests that read the NotificationManager right after the push need to poll until something has been posted. A new test should serve the image from a local server that holds its response, assert that nothing is shown yet, then release the response and check that EXTRA_PICTURE is present. The notifications map is probably now touched from more than one thread, so its synchronization still needs a look.